Gallery impression logging is broken. The item's rights value is passed to a builder setter that the log event builder no longer has. The finished event is handed to the tracker through an opaque accessor, `k()`. Impressions, including flagged items, need to reach the tracker again as properly serialized event bytes.

Right now the logger copies item details into a LogEventBuilder. It calls `setRights(itemDetails.rights)` when rights is non-null. Then, depending on `event.hasFlagType()`, it calls the two- or three-argument `tracker.logEvent` with `event.k()`. The builder now models that field as a FlagType with `setFlagType`, which sets bit 0x020. There is no rights setter. The event is a protobuf-lite message, so its wire form comes from `toByteArray()`. What `k()` returns is unclear, so I'd rather not rely on it.

I'll route rights through `setFlagType`. `itemDetails.rights` probably already holds a FlagType, but I still need to check its declared type. Doing this means `hasFlagType()` becomes true whenever rights is present, so those events take the three-argument overload with 0, which is what the comment intends. A test should check that an item with rights produces an event whose `hasFlagType()` is true. It should also check that the bytes passed to the tracker parse back into an equal LogEvent.